The DTO factory classes read date columns with a bare integer, 13, as the precision argument to `dbManager.getDateTime`. In the agent interface log loader this shows up on `Inputdate` and `Outdate`, in both the single-record and the collection path. The same bare 13 appears in sibling loaders for agents, business lines and car model groups. A reader cannot tell what 13 means without looking up the framework. The call sites should say plainly which date precision they request, so this code is easier to review and maintain. Behaviour must not change.

Right now both the primary-key lookup and the condition-based lookup in `DBPrpDagentinterfaceLogBase` call `dbManager.getDateTime(resultSet, 13, ...)`. The single-record path reads by column index 12 and 13. The collection path reads by the column names "Inputdate" and "Outdate". In the by-index calls, the first 13 is the precision and the second 13 is a column position. The two identical numbers invite a misreading, for example thinking the precision is tied to the column. The magic value tells a reader nothing.

The framework's `DateTime` type probably defines named precision constants. I intend to use `DateTime.YEAR_TO_DAY` in place of the literal. That needs a new import of `com.sylarix.sysframework.common.datatype.DateTime` here. I could add a local constant in each class instead, but that would duplicate the framework's meaning in many places, so referencing the shared constant is better. Before relying on it, I still need to confirm that `DateTime.YEAR_TO_DAY` really evaluates to 13. If it does not, this becomes a behaviour change, not a rename.

The same substitution goes into the other DTO factories that use the bare 13. Some of them, like the detail-log and agent-rate bases, may already import `DateTime`, and that still needs a look. Each file also needs to keep compiling. I must leave the column indices and names untouched and change only the precision argument.

A test should load a `PrpDagentinterfaceLog` row through both paths and assert that `Inputdate` and `Outdate` come back with the same values and precision as before. That would pin down that the constant equals the old literal.